AboutUsRequest, like the other request classes, builds on an unreadable base class and overrides methods called m() and l(). Nobody can tell from reading it which HTTP library it uses, or whether those overrides supply the form body and headers. The class should read plainly as a standard Volley string request, with no change to what it sends.

Today AboutUsRequest extends b_2 and takes listener types from c.c.b.j. It overrides m(), which builds a form map. That map holds device_id from networkHelper.getDeviceId(activity), device_token from networkHelper.getDeviceToken(), and the other device fields, with no customer or session field. It also overrides l(), which returns b.t.u.h(). From the constructor shape, super(method, url, listener, errorListener), and the map-returning overrides, b_2 behaves like Volley's StringRequest, m() like getParams(), and l() like getHeaders(). The names themselves are unclear, which is the whole problem.

I'll make the class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename the overrides to getParams() and getHeaders(), and return HeaderUtils.defaultHeaders() in place of b.t.u.h(). The same switch applies to LoginOtpRequest, RegistrationOtpRequest, FeedbackRequest, OrderSummaryRequest, TimeSlotRequest, MyCartRequest and the rest, so the classes stay consistent. Renaming is the risky part. If getParams isn't truly the override of what m() overrode, the form silently goes empty, so keeping @Override matters. I still need to check that defaultHeaders() returns exactly what u.h() did. A test should confirm that getParams() yields the same device keys and values, and that getHeaders() matches the previous header map.